The Robolectric test classes, WebPageTest among them, assume a backend is already running, so whether one class passes can depend on which classes ran before it or on setup done elsewhere. Each test class should bring up the backend it needs before its tests run, so it passes alone or in any order.

WebPageTest today goes straight into its per-test setUp, which borrows fixture state from AccountScreensTest (the comment there says WebPageTest reads the server from it). Nothing at class level in WebPageTest makes sure the shared backend exists first. The other suite classes, from UserAreaTest to GiftJobsTest, which has no @Before at all, are in the same position. I want one class-level hook in every suite class that calls AppRun.startBackend() in a static @BeforeClass method. That means importing AppRun and BeforeClass where they are missing.

I use @BeforeClass instead of calling the start from setUp, because the backend only needs to come up once per class, not once per test. I assume startBackend is safe to call again after an earlier class has started it, but that still needs a look. A good test is to run WebPageTest by itself and check that it passes without any other class running first.